Several names in the main screen's view model, and in the code around it, say something other than what they hold. The cache that loads the next page of videos is called as if it refreshed the list. The cache that checks for new videos is called as if it held items. The progress-sync manager is called settings. In the video screen's view model, injected fields go by unrelated names such as cacheManager, httpFactory and sharedPlayer. This misleads anyone reading or changing the loading logic. Rename these so each name matches its role, with no change in behaviour.

In MainViewModel, playlistState loads the first page by calling serverInterface.getVideos with a null offset. refreshState loads the following page using items?.size as the offset, and it is what refresh() and moreVideosLoader point to. itemsState sets AppSettings.lastVideosUpdateTime and checks for newer videos, and it backs videoRefresher. Each loader disposes the other two. The field named settings actually holds a ProgressSyncManager. Inside the categories split, progressCategories is the list of categories whose titles do not match a show title. None of these names describes what the value does, and the same drift shows up in VideoViewModel, VideoListAdapter and DownloadedItemsAdapter.

I plan to give each thing a name that matches its role. refreshState becomes nextPageState, itemsState becomes newVideosState, settings becomes progressManager, which matches the name VideoListAdapter already uses, and progressCategories becomes categoriesWithoutShows. I am keeping the public aliases moreVideosLoader and videoRefresher as they are, so the UI code that goes through them should stay untouched. I will only point them at the renamed caches. refresh() and requestMoreVideos() keep their names and still load the next page. Renaming refresh() as well would widen the change with no clear gain.

The renames reach beyond this file. NewVideosResultHandler pushes a VideoPage into refreshState.relay, so it has to push into nextPageState.relay. It still feeds the next-page relay, as it does today. In VideoViewModel, cacheManager becomes progressManager, httpFactory becomes resumeState and sharedPlayer becomes renderersFactory, so AppComponent.inject and every use in VideoActivity must follow. VideoListAdapter's callbacks parameter becomes loadMore and preferences becomes castController. Any caller that passes callbacks by name, or that reads preferences, still needs a look. Several places cast VideoBombApplication.component() to AppComponent. If it already returns that type, the cast is redundant and I can drop it here and in the adapters. That is worth checking before I remove it, because if it returns something wider, dropping the cast breaks the build. I will also tidy a few local names that have nothing to do with the caches, such as the parameter i becoming position in getDropDownView, and a temporary value that only gets returned.

The main risk is a rename that misses one of the three mutual dispose calls. Every loader must still dispose exactly the other two, and onCleared must still dispose all of them. Because these are plain Kotlin properties, the compiler will catch any reference I leave behind in Kotlin. String-based lookups, reflection, or other files that use the old names would not be caught, so a project-wide search for refreshState, itemsState, cacheManager, httpFactory and sharedPlayer is worth doing.

Behaviour should not change, so the existing tests should pass as they are once the renamed references compile. If there is a view model test, it should check that requesting more videos still loads with the current item count as the offset, and that starting any one of the three video loads disposes the other two. It should also check that videoRefresher and moreVideosLoader still return the new-videos cache and the next-page cache.